The timeline publisher bar still fills its inline action bar through the old batch-update and item-add calls. The inline action bar's menu-building methods now go by other names, which the new header action bar already uses. The publisher bar should use the same API so it keeps building and renders its items unchanged.

When it binds, the publisher bar batches its rebuild. It calls beginUpdate, then clear() so a repeat bind replaces items rather than appending. It adds each visible TimelineActionItem at group 0, order 0 with its id and title, chains the show-as-action flags, icon, enabled, checkable and checked state, and closes with endUpdate. The new TimelineActionBar, also an InlineActionBar subclass, builds its menu through beginMenuUpdate, addMenuItem and endMenuUpdate, with clear() unchanged. So those are the names InlineActionBar offers for this, and the old ones are probably gone or going.

The fix is a straight rename of the three calls. clear() and the rest of the chained MenuItem setup stay as they are. I'd rather not add a local shim with the old names, because that would keep two names for one operation. Other InlineActionBar subclasses and callers of the old names still need a look. A test should check that binding twice leaves only the visible items, in factory order, with their flags and states intact.